On the camera screen, the photo and video buttons should tolerate a small finger drift. A finger that moves slightly between touching down and lifting should still count as a press, as long as it stays within 20 dp of where it landed. A shaky hand should not lose a shot. The shutter flash shown after "photoCaptured" also needs a new size: 300 px tall in the test setup instead of 480. The tests should hold the buttons and the flash to this behaviour.

Today the photo button test only checks a press and release at the same spot (10 px). The video test allows a move of just 5 px before release. So nothing pins down how much movement a press can take. The tolerance I want is 20 dp, which is 40 px at the xhdpi density the tests run under. A move from 10 to 35 px is a 25 px drift, well inside that, so it makes a good probe. For the photo button I'll send a MOVE to 35 and then an UP at 35. The button should still return to R.mipmap.button_photo and send both "pressPhotoButtonDOWN" and "pressPhotoButtonUP". For the video button I'll widen the move to 35 in the same way. The icon should still reset to R.mipmap.button_rec, and the only message sent should still be "pressVideoButtonUP". Keeping the density conversion in dp, not raw pixels, matters, or the slop would differ from device to device.

The shutter overlay check moves from 480 to 300. The fade timing I'll leave alone: after 70 frames the alpha should still read 1. Where that height comes from still needs a look. Other tests elsewhere change at the same time, for fling reporting and settings row colours. Here I keep the camera tests to these two concerns. A further test worth adding is a drift beyond 40 px, to show that the press is then dropped.